SaveGroupsAction and its sibling callbacks in the presenter package implement f.c.b_2, a type whose name says nothing. They should implement RxJava's rx.functions.Action1, with the same type arguments, so readers see the real contract and the actions plug into Observable.subscribe as ordinary RxJava callbacks.

Today SaveGroupsAction declares f.c.b_2<PatientGroupPresenter.GroupSnapshot>, and its create factory returns that same type. It only overrides call(GroupSnapshot) and hands each snapshot to showGroups. That matches a single-argument callback, which is the shape of rx.functions.Action1. The opaque name is unclear and hides that contract. The whole presenter family uses it: GroupsSavedAction, LoadErrorAction, GroupResponseAction, GroupLoadedAction, and the singleton helpers such as EmptyAction2 and ErrorPrinter. I switch them all together so the callers that mix them in one subscribe call agree on one type.

I keep each type argument exactly as it is, and I leave the raw form of the singleton helpers raw. The bodies and the call signatures stay unchanged, so only the declared interface and the return type of the factory move. PatientGroupPresenter and any other code that stores these as f.c.b_2 probably need the same change, and I still need to check them. Whether f.c.b_2 can then go away also needs a look. A compile of the presenter package is the main check. A small test should confirm that SaveGroupsAction.create returns an Action1 whose call forwards the snapshot to showGroups.